The Settings screen's cache size stays above zero for a user with no reading history and no saved searches. An empty history should count as nothing, so a fresh or freshly cleared account shows zero cache. Any real history or search text should still count.

Right now `initCache` serializes whatever `comicDao.getComicHistory(Constant.userId)` returns with `asJson()` and adds its UTF-8 byte length to the UTF-8 byte length of the stored "searchHistory" string. The code only falls back to 0 when a value is null. An empty history list is not null, so it probably serializes to an empty JSON array. Those few bytes then count as cache, and the screen never reaches zero.

The fix belongs in the history half of the sum. If the history is empty, I turn it into null before `asJson()`, and the existing `?: 0L` handles it. That keeps the one expression and its IO/Main split as they are. Checking the JSON output for an empty array would depend on the serializer's formatting, so I check the list itself. I'll update the KDoc to say that empty parts count as 0. A test should clear "searchHistory", leave the history empty, and expect a zero size. It should then insert one comic and expect a size above zero.